The Room DAO implementations for processing-time lookups, case configurations and case status history all build their insert and update adapters on `r_2`, an unclear class inside the app, using single-letter methods. Because one type serves both roles, the field types do not say which adapter inserts and which updates. The calls do not say what they do either. The goal is for these DAOs to use Room's own insertion and update adapter types and method names. Readers should be able to follow and check the generated-style code against the library. Stored data and transaction behaviour must not change.

Right now `ProcessingTimeDaoImpl` declares both `__insertAdapterOfProcessingTimeConfiguration` and `__updateAdapterOfProcessingTimeConfiguration` as `r_2`. Each is an anonymous subclass that overrides `c()` to return the SQL and `e()` to bind a `ProcessingTimeConfiguration` into the statement. The insert path calls `g()` and the update path calls `f()`, each inside `beginTransaction`, `setTransactionSuccessful` and a `finally` that ends the transaction. The SQL is `INSERT OR ABORT` with `nullif(?, 0)` on the uid for inserts, and `UPDATE OR ABORT ... WHERE uid = ?` for updates.

The problem is readability and type clarity, not behaviour. `r_2` carries no meaning, and the same type stands for two different jobs. The names `c`, `e`, `g` and `f` force a reader to guess which call runs the insert. Room already has the matching pieces. `EntityInsertionAdapter` provides `createQuery`, `bind` and `insert`. `EntityDeletionOrUpdateAdapter` provides `createQuery`, `bind` and `handle`. Switching to those types makes each field say what it does. Each override then lines up with a documented library method.

One option the code suggests is to keep `r_2` and just rename its methods. I don't want that, because it keeps a parallel base class that duplicates Room's and can drift from it. Another option is to make the adapters generic over `ProcessingTimeConfiguration`. I'm keeping them raw for now. `bind(SupportSQLiteStatement, Object)` with the explicit cast still overrides the erased signature. That keeps the edit small and matches the sibling DAOs. Generics can come later.

The edge cases are about keeping behaviour exactly as it is. The SQL strings and comments stay word for word, so uid 0 still becomes NULL and gets a generated key. A constraint violation still throws before `setTransactionSuccessful`, so `endTransaction` discards the write. An unknown uid on update still changes nothing and raises no error. The bind positions and the null checks such as `entity.form == null` are untouched, and `office` is nullable, so its null branch matters. `handle` probably returns an affected-row count. The method ignores that count, just as it ignored the result of `f()`.

The same swap has to happen in `CaseConfigurationDaoImpl` and `CaseStatusHistoryDaoImpl`. The latter only needs the insertion adapter. `CaseConfigurationDaoImpl` has a constructor comment that still mentions `e()` and `c()`. That comment is worth rewording, but I'm not changing it in this pass. The `CaseConfiguration` and `ProcessingTimeConfiguration` entities have to exist with the column names the SQL uses. I also still need to check whether anything else in the project references `r_2` before deciding its fate. Each `app.cases.r_2` import gets replaced by the Room imports.

A test should insert a `ProcessingTimeConfiguration` with uid 0 and read back a row with a generated uid and the same form, sub form, office, time and count. It should update that row and see the new values with the uid unchanged. It should update a nonexistent uid and see no error and no row change. It should also force an abort on insert and confirm that nothing is committed. A row with a null office should round-trip as null.